The query marshallers still build against the Apollo `ResponseFieldMarshaller` and `ResponseWriter` interfaces. The runtime this project actually links against exposes those contracts as `l` and `n` in `g.d.a.i.j`. The marshallers need to target those types so the queries compile and serialize against the bundled library.

Right now `UriFragmentsMarshaller` implements `ResponseFieldMarshaller`, and its `marshal` takes a `ResponseWriter`. It hands off entirely to `writer.writeFragment(outer.uri.marshaller())`, so the fragment's fields land in the same writer. The cause of the break is only the type names. The project's marshaller interface is `l` and its writer is `n` in `g.d.a.i.j`, and those names are unclear but are what the runtime expects. I swap the imports, the implemented interface and the parameter type, and leave the body alone.

I could wrap each marshaller in an adapter that bridges the old interfaces, but that adds a layer for no gain. The sibling marshallers pass writers straight to one another, for example `UriMarshaller` calling `new UriFragmentsMarshaller(...).marshal(writer)`, so they all have to move to `l` and `n` together. I also need to check that `outer.uri.marshaller()` now returns an `l`, so that `writeFragment` accepts it.

A test should marshal a Uri and confirm that `__typename` is followed by the fragment fields written flat, not nested.